Opening the cross reference for a global variable from a POU silently does nothing when the requested name differs only in letter case from the variable as declared. Lookup should ignore case throughout, matching the rest of the navigation. It also must not fail when the POU has no usable AST node.

Right now openCrossReferenceForGlobalVar asks AccessHalUtility for the POU's AST node and runs a ValidVariableVisitor over it. It then gates the work on varNames.contains(globalVarName). That check is case sensitive, yet the token loop that follows compares identifiers ignoring case. So a name such as "MYVAR" against a declared "myVar" fails the gate, and nothing opens even though the loop would have matched. The existing comment already admits this mismatch. I'll replace the gate with a small static helper that walks the list and uses equalsIgnoreCase, and update the comment. A helper is simpler than lower-casing copies of the list. It skips null entries so a null in the list can't throw.

Separately, getCorrrectAstNode can probably return null. Calling apply on it would then throw, so I return early in that case. A test should check that a name differing only in case opens the reference, that an absent name opens nothing, and that a null AST node returns quietly.